A Rank whose deadline is not set cannot be put into a Parcel: writeToParcel calls getTime() on a null date and crashes. Ranks without a deadline should be parcelled and restored without error, and should still come back with no deadline rather than some made-up date.

Today writeToParcel writes rankNum, then rankOrder, then getRankDeadLine().getTime() as a long. The CREATOR reads them back in that order and always wraps the long in a new Date. So a Rank with a null rankDeadLine throws a NullPointerException when it is written. Writing a sentinel such as 0 or -1 would avoid the crash, but reading would then turn it into a real Date (epoch 0, or a date just before it). Code that checks for a null deadline would then see a deadline that was never set. Instead I write an int flag first, 1 when the deadline is present and 0 when it is absent, and write the long only when the flag is 1.

The reader has to match this exactly. It reads the int and then reads the long only if the int is nonzero; otherwise it leaves rankDeadLine null. If the reader and writer disagree, every field after this one is misread. A test should round-trip a Rank both with a deadline and without one. It should check that rankNum, rankOrder and the deadline's milliseconds come back intact, and that a null deadline comes back as null.